ShimmerListBinding5 types its two included layouts wrongly. The button-handler include is declared as an ActionCallback and the content include as a generic IncludedBinding, although these slots hold a list-header include and a swipe-refresh include. Code using mButtonHandler or content cannot reach the views inside those includes without casting. Both fields and their constructor parameters should carry the real include binding types, so callers get typed access.

Right now the abstract ShimmerListBinding5 keeps mButtonHandler as app.databinding.ActionCallback and content as app.databinding.IncludedBinding. The constructor takes the same types for buttonHandler and content. This does not match what the layout includes. The header slot is a list-header include and the content slot is a swipe-refresh include. So anything that needs their inner views must cast, or it cannot reach them at all. Fixing the declarations at the source is better than adding casts at each use site. Nearby bindings get the same kind of cleanup, such as TabsBinding's tabHeader type and the duplicate field names in ClickableFrameBindingBase and PaymentPlanBindingBase.

I change both the fields and the matching constructor parameters to IncludedListHeaderBinding and IncludedSwipeRefreshBinding. The parameter order stays the same, so positional calls still line up. The concrete subclass that calls this super constructor probably casts its mapped bindings array entries to the old types. Those casts need a look and must change to the new types, or the code will not compile. Any code that uses mButtonHandler or content as an ActionCallback or IncludedBinding also needs checking. A compile of the subclass and a simple inflate test, asserting that both fields are non-null and of the expected include types, would cover this.